The resource tile binder is hard to read and maintain because its calls into the list-binding library and the image view library use one-letter names such as a(), b() and s(). In one file the same letter can mean binding a row, creating a holder, reading the row position, fetching the adapter or setting a placeholder. Nobody can tell at a glance what the tile setup does. Reviewing or changing the placeholder, tint or selection logic is risky as a result. The binder should use the libraries' readable, documented names and keep its current behaviour.

Right now ResourceItemViewBinder extends a base class named only b. It overrides a() to bind a ResourceItem and b() to inflate a SparseViewHolder. Inside bindResource, a() on the drawee view checks whether a hierarchy exists. b() on the hierarchy sets the placeholder drawable, and s() finishes the hierarchy builder. a(holder) gives the row position for picking a tint. The selection click handler calls b().notifyDataSetChanged(), and that b() returns the adapter. The same two letters carry at least five unrelated meanings. The names are mixed, too: setActualImageColorFilter is already spelled out, but the placeholder setter above is b().

I want every one of these to be the named API: ItemViewBinder with onBindViewHolder and onCreateViewHolder, getPosition and getAdapter from the binder, and hasHierarchy, setPlaceholderImage and build from Fresco. I could also leave the letters alone and add comments, or wrap them in small private helpers with good names. Comments drift, though. Helpers would add a layer that only hides the real calls, and the base-class overrides can't be wrapped anyway, since their signatures must match the parent. Using the library names directly is the only option that fixes the overrides as well as the call sites.

This can't be done for one file alone. Once the base class and its abstract methods are referred to by their real names, every other binder has to rename its overrides at the same moment, or it stops compiling or quietly stops overriding. That covers ResourceBinder, CategoryHeaderViewBinder, InstalledLanguageAdapter, LoadingAdapter, ThemeLabelAdapter, the FontListAdapter inside FontListView, ButtonBinder, and probably others. ResourceBinder has the same placeholder and colour-filter sequence, including a hierarchy a(...) that is really setActualImageColorFilter. I still need to check that the library versions on the build path expose these names, because every rename depends on that.

The part that needs care is mapping each letter by its receiver, not by the letter. a(holder) on the binder is the position. a() on the view is the hierarchy check. b() with no arguments on the binder is the adapter, while b(int) on the hierarchy or builder is the placeholder. Getting one of these wrong might still compile, for example by choosing a different overload, and the behaviour would change without any error. The odd flow in bindResource stays as it is. It sets background_placeholder when a hierarchy exists, then immediately overrides it with getPlaceholderRes(). This work is about names only.

To check the result, I want a test or at least a manual pass that binds a tile with no icon URL and a tile with one. The first should show getPlaceholderRes() as the placeholder and a tint picked by position modulo the tint array length. Tapping a tile should select it after the animation and refresh the whole list, so the old selection marker clears and the new one appears. If the project compiles and those three behaviours hold, the override mapping is correct.